The abstract binding base for the icon/title/list/footer layout is named ListBinding2, which says nothing about what it is for. It should carry a descriptive name tied to the central-setting layout. Everything that references it, including PointInfoBinding's header section, must follow so the project still compiles.

PointInfoBinding declares its headerSection field and the matching constructor parameter as ListBinding2. That abstract class is really the base for the central-setting layout: icon, title, RecyclerView and footer text, plus a bindable PointInfoViewModel. CentralSettingBinding extends it. The name ListBinding2 hides that purpose. I'm renaming the class and moving its file to fit the new name. This is a pure rename. Field order, constructor signature and the localFieldCount passed through stay the same, so there is no behaviour change.

Every place that names the type has to follow. That covers PointInfoBinding's field and constructor, the superclass of CentralSettingBinding, and MnoGrantedPointLayoutBinding. That last one has the cast of bindings[14], the cast for local field 0 in onFieldChange, and the onChangeHeaderSection parameter. Any other subclasses or casts elsewhere probably need a search too. Since this is a rename, a clean compile is the main check. An inflation test of the point layout would confirm that the header binding still casts correctly.